The helper class still works through a set of in-house wrapper types for byte strings, buffers, coroutine scopes, dispatchers and jobs, plus small list and string utilities. Other parts of the codebase are moving to the standard Kotlin coroutine and okio types. This class needs to do the same, so its public helpers (data store creation, base64/hex/UTF-8 decoding, path handling) take and return the standard types. Behaviour must not change: the same mask semantics, separator fallback, ".class" check and decoding results. Without this, callers that have already migrated cannot use these helpers without converting types.

Today the companion helpers in AppHelpers use a byte-string type named m_2. They call helpers on it: k for finding an index, o for taking a substring, q for text conversion, d() for the size, and f as the empty instance. They also use Buffer2 for building paths. Scopes are a TaskScope built through ScopeFactory from TaskDispatchers.background plus JobFactory.create(). Lists come from EmptyListHolder and ListUtils.singleton, string checks from StringUtils, and byte copies from ArrayCopy. The neighbouring coroutine and serialization code is already moving to kotlinx.coroutines and kotlinx.serialization types, and nearby Java code already imports okio.Buffer. So the sensible target is okio's ByteString and Buffer and the kotlinx CoroutineScope. A private adapter layer would only keep the two type families apart, which is why I'm not adding one.

In createDataStore the scope parameter becomes CoroutineScope?. When bit 8 of mask is set, I build a fresh scope on Dispatchers.IO with a SupervisorJob. That matches what the old background dispatcher plus job factory appear to provide, but it's an inference and worth a look. When bit 4 is set, the migration list becomes an empty list. When bit 4 is clear, the caller's value, possibly null, still passes through unchanged. The initializers become a single-element listOf wrapping MigrationTask. FileCache's constructor will have to accept the new scope type, which still needs checking.

In the path check, the logic stays the same. First I search for the primary separator. If that fails, I search for the secondary separator. If either is found, I keep everything after it. If neither is found, a drive letter is present and the bytes are exactly 2 long, the result becomes empty. The old call o(byteString, ordinalByte + 1, 0, 2) looks like a default-argument substring to the end, so substring(ordinalByte + 1) should match. The final test is a case-insensitive endsWith ".class" on the UTF-8 text, negated. ByteString.indexOf expects a ByteString or a ByteArray, so PathParser's separators must be one of those. That has to be confirmed, as does whether path.bytes returns one.

Each decoder now returns a ByteString built with ByteString.of over its array. For decodeBase64 this covers both the null-on-malformed path and the Arrays.copyOf trimming. encodeUtf8 becomes text.encodeUtf8(). The old code cached the source string on the instance by hand, and okio handles that itself. byteStringOf keeps its bounds check through AdLogger.checkBounds and its copy of the whole array via copyOfRange. That copy matters, because ByteString must not share the caller's array. ByteString.of copies again anyway, so the double copy is harmless. The unused empty local stays as it is. sourceFromString switches to okio Buffer.writeUtf8 before calling PathParser.toPath, and that function must take an okio Buffer now.

For edge cases in the path check: a path whose only separator is at its end gives an empty remainder, which does not end in ".class", so the result is true. A bare drive like "C:" with no separator becomes empty and also returns true. Names like "Foo.CLASS" must still return false because the comparison ignores case. For decodeHex, odd length still throws. Base64 with misplaced padding still returns null.

Tests should cover a few points. The mask bits 4 and 8 must pick the empty list and the fresh scope respectively. Base64 must decode both the standard and the URL-safe alphabets to the expected bytes. "1f" must decode to the single byte 0x1F. encodeUtf8 must round-trip its input. byteStringOf must not alias its input. The path predicate needs a test for each separator and for the drive-letter case.